Several names in the sprite setup code no longer say what they hold. SpriteBoard's static `level` is really the number of animation frames per sprite. The `createSprites` parameters `carFrames`, `wheelFrames` and `numWheelFrames` are really image data, mask data and a frame count. Readers are misled about what the board stores and passes to Sprite. Rename them so the code reads truthfully, with no change in behaviour.

SpriteBoard sets its static `level` to zero in the constructor and then overwrites it in `createSprites` with the value passed as `numWheelFrames`. That value goes straight into each Sprite constructor as the frame count. The second array goes in as the mask argument and the first as the image data. So `level` is a frame count, `wheelFrames` is masks, and `carFrames` is the generic images for the three sizes, 32, 24 and 16 px. I'll rename them `frameCount`, `images`, `masks` and `numFrames`.

Related misnomers elsewhere need the same treatment so the vocabulary stays consistent. CarSprites' `createCarSprites` gets masks/numFrames. Hud's `leftDigits` is really the whole panel sprite. RaceState's `carVariant` selects a road frame set, and its local `speed` is a curve code. RaceState also declares a 300-byte `texture` buffer up front; leaving it uninitialised is harmless only if every later use assigns it before reading, which I still need to check. Because `level` and `carVariant` are public static, every reference to them elsewhere in the project must be found and renamed. Behaviour must not change, so a test need only pin down that the sprite indices, sizes, frame counts and visibility come out as before.